When a managed friend is created, a successful event with a null payload is meant to be treated exactly like a failure. Today that case has its own copy of the error handling. I want one failure path, so the two cases cannot drift apart.

In onCreateFriend, the outer check is event.isSuccess(). Inside it, a second check tests whether the payload Friend is null. The null-payload branch calls addDuplicatedGuestAdapter.init(friendModel, existingFriends) and then showGenericTransactionalErrorBanner(). The outer else handles real failures, and its comment says it re-initialises the adapter before showing the error banner. That looks like the same work, but I still need to check its body. The method's doc comment already says a null payload on success counts as a failure. The nested structure repeats that rule instead of stating it once.

I'll read event.payload up front and join both conditions into one: isSuccess and a non-null payload. The success path stays the same: store the server-assigned guid on friendModel, then call retrieveAllPartyMembers(). The null-payload case then falls through to the existing else, so I can delete the duplicate calls. I'm choosing this over keeping the nesting and pulling the error steps into a helper, because a single condition matches the documented rule directly.

Reading payload on a failed event is only a field read, so that is harmless. Tests should check three things. On success with a friend, the guid is set and the party reload runs. On success with a null payload, the adapter re-initialises and the banner shows. On failure, the same re-initialisation and banner happen.